The base self-render ad entity now declares its ad fields (logo, source name, description, size, icon, image mode, image URLs, title, download flag, call-to-action text) as Kotlin properties instead of getter methods. The ZGHD (Starmsg) self-render ad still overrides them as functions, so it no longer builds against the base entity. Update this ad so it fits the base class again, with exactly the same values as today: the same null fallbacks, the same creative-type to image-mode mapping and the same fixed call-to-action label.

ZGHDSelfRenderAd wraps a StarmsgFeed and overrides a set of getter functions from BaseSelfRenderEntity: getAdLogo, getAdSourceFromSdk, getDesc, getHeight, getIconUrl, getImageMode, getImageUrl, getImageUrlList, getTitle, getWidth, isDownLoadAd and getCreativeText. Each one reads a field of the feed or returns a constant. getAdSourceFromSdk turns a null appName into "". getImageUrlList turns a null imageUrls into a new empty list. isDownLoadAd is true only when interactionType is 2. getCreativeText always returns "查看详情". getImageMode logs the creative type and maps it to a mode number. The base entity now exposes these members as overridable properties, so these `override fun` declarations no longer match anything.

I will turn each one into an `override val` with a custom getter and keep the same body. I don't want a backing field or an initialiser here. The feed's values should be read each time they are accessed, as they are now. A getter keeps that behaviour, and it also keeps the null handling and logging in the same place. On the JVM, a Kotlin property compiles to getX(). For isDownLoadAd, the `is` prefix keeps the name isDownLoadAd(). So Java callers probably need no change. Kotlin callers that wrote getTitle() and similar calls have to switch to property access, and I'll need to check for those.

The image mode getter needs some care. Its body declares a local `var imageMode`, which now has the same name as the property. Inside the getter the local shadows the property, so the assignments and the return use the local and never call the getter again. That means there is no recursion. The compiler may warn about the shadowing. The log text still says getImageMode; that is only a string and does not affect behaviour. The other members that stay functions, such as the view and video-view accessors and the validity check, keep their current form unless the base class changed them too. I still need to confirm that against the base.

Any other subclasses of BaseSelfRenderEntity need the same conversion, or they will fail to build in the same way. A test should pin down these cases: adSourceFromSdk returns "" when appName is null; imageUrlList returns a non-null empty list when imageUrls is null; isDownLoadAd is true only for interaction type 2; creativeText stays "查看详情"; imageMode gives the documented values (4 gives 103 for a portrait video and 102 otherwise, the listed types give 101, any other type gives 100, or 106 for a portrait image).